The quantity-controls interface declares methods whose names and parameter names do not match what implementers and callers actually do. One example is an updateQuantity that takes a "topMargin" and an "itemVisibility". The contract should describe real behaviour so code written against it stays readable and the build stays consistent.

The interface keeps setQuantity, setItemEnabled and removeItem, which read correctly. The rest of the slots carry names from a different role: loadOrderDetail, updateComment, saveOrder, setEditMode, onViewDestroyed, loadProducts and confirmOrder. updateQuantity takes two ints named topMargin and itemVisibility, although the method clearly takes a position and a quantity. Neighbouring screens are being renamed the same way. For example, the history detail activity now calls presenter.showError(orderId) where it used to call setCode. So the interface probably has to follow the names the implementing classes really expose. I would rather rename the declarations than keep the old names and bend the implementations back. The new names describe the work: showDetails, showError, showMessage, setSaveEnabled, hideLoading, setRefreshing and setLoading. The parameter lists stay the same in type and count, so only names change.

Every implementer and caller still needs a look, because a rename that misses one of them breaks the build. Any @Override on a stale name will fail to compile, and that helps. A test should at least check that the implementations compile against the interface. It should also check that updateQuantity(position, quantity) changes the quantity of the item at that position, and not the other way round.